On the firmware upgrade "more" screen, tapping the update-time setting opens the bottom sheet for picking update days, but in the firmware mode that sheet shows no days at all. A user cannot choose a day, and a day saved earlier is never shown as ticked when the sheet opens again. The sheet should list all seven days, Sunday through Saturday, and pre-tick the days already chosen, just as the automation mode does. This matters because the scheduled-upgrade setting cannot be used today. A Robolectric test should cover choosing a day, saving, and reopening.

BottomWeekFragment takes a type, an autoId and a dayOfWeekId. In the "Automation" branch it calls viewModel.getAutomationWeek(autoId) and ticks the days whose ids appear in the comma-separated dayOfWeekId. In the "FirmwareUpgrade" branch it makes a BottomWeekAdapter over weekList, attaches a vertical LinearLayoutManager and sets the adapter on rvRecycler, and it makes no request. Nothing in that branch fills weekList, which starts as an empty ArrayList, so the sheet has nothing to show. Whoever opens the sheet for firmware passes dayOfWeekId, but this branch never uses it.

The fix is to build the seven entries inside the fragment before the adapter is created. I can't fetch them the way the automation branch does, because that request is keyed to an automation id, and the firmware path has no such id. I'll make a fixed array, "周日" to "周六", and use the index as the id, with Sunday as "0" and Saturday as "6". Each entry is an AutomationWeekRes, checked when dayOfWeekId split on commas contains that index. An empty dayOfWeekId splits to a single empty string, so no day is ticked, which is the behaviour I want when nothing is chosen yet. Building the list in the fragment keeps callers unchanged. I'll update the class comment to say the firmware mode lists the days itself and pre-ticks them. I still need to check that the caller in the firmware "more" screen really sends index-style ids ("0" to "6") when it saves, and passes the same form back when it reopens the sheet. If it does not, the ticks won't match.

The test in MeTest needs a helper that taps setting_item_update_time and finds the BottomWeekFragment. It waits until rv_recycler has seven items and "周三" is visible, then maps the row children by their tv_name text. The test opens Me, goes through cl_upgrade to FirmwareUpgrade2Fragment, and then through btn_toolbar_more to FirmwareUpgradeMoreFragment. It clicks the "周三" row, taps tv_save, and waits for the sheet to close. Then it reopens the sheet and asserts that the set of rows whose cb_check is checked is exactly {"周三"}.

This pins down both halves of the problem: the list is filled, and the saved choice is ticked again on reopen rather than the sheet starting blank. Using exact-set equality also catches a stale or extra tick.